Renaming a file or folder from the document, video, folder, ZIP or "other" tabs can rewrite paths it has nothing to do with. Renaming "/d/a.txt" can also change the cached or stored path of "/d/a.txt.bak". Renaming folder "/d/a" can also change everything under "/d/ab". Those entries then point at files that don't exist.

A rename should affect only two things: the renamed path itself, and paths that lie inside it as a folder. This should hold in the in-memory lists, the "appInFiles" scan map and the database.

Each rename handler decides which cached entries to rewrite with a bare `startsWith(oldFilePath)`. It uses this in the fragment's `fragmentList`, the copied "appInFiles" list and `FileScanUtils.appInDatas`. `AppInDataRealmUtils.updateFilePathsInDatabase` does the same thing with a Realm `beginsWith` query. A string prefix has no notion of path components, so any sibling whose name begins with the old name also matches. The later `replace`/`replaceFirst` then rewrites it.

The match I want is "equal to the old path, or starts with the old path followed by a slash". That keeps the folder-rename behaviour the comments describe: children such as "/d/a/x.txt" move to "/d/b/x.txt". Siblings like "/d/ab" and "/d/a.txt.bak" stay out. I am applying the same condition everywhere the prefix test appears: this fragment, the document, video, folder and ZIP fragments, and the database helper. The caches and the database must agree after a rename.

In the database helper, Realm's `beginsWith` cannot express the boundary directly. So I keep the query as a cheap pre-filter and narrow the results in memory before the transaction. The write loop then iterates a plain list instead of the live results, which should still work inside `executeTransaction`, but I want to check it. This assumes stored paths never end with a slash; otherwise the appended "/" would not line up, so that is worth confirming.

Tests should pin down three cases. Renaming "/d/a.txt" leaves "/d/a.txt.bak" untouched. Renaming folder "/d/a" rewrites "/d/a" and "/d/a/x" but not "/d/ab/x". The database rows and the in-memory lists end up consistent.